The context passed from DelegatingTypeAdapter to custom serializers and deserializers does nothing useful today. Hooks that call context.serialize or context.deserialize to handle nested values cannot rely on it. Those calls should go through the owning Gson instance, so nested values are converted with the same configuration.

GsonContext is the private inner class in DelegatingTypeAdapter that serves as both the JsonSerializationContext and the JsonDeserializationContext given to user hooks. At present it has only a private constructor and no method bodies. A serializer that hands a nested field back to the context therefore gets no real conversion, and that makes composing adapters impractical. The adapter already holds a gson reference, so the simplest fix is to forward each call to it. The no-type serialize goes to toJsonTree(src). The typed serialize goes to toJsonTree(src, typeOfSrc), which keeps generic type information. Deserialize goes to fromJson(json, typeOfT), with an unchecked cast to R. I rely on Gson here rather than building per-type dispatch inside this class, because Gson already resolves registered adapters and applies its configuration, including null handling.

A few cases need care. If a hook calls the context for the same type it is serializing, the call loops back into this adapter and probably recurses without end. That is the hook's problem and I leave it alone. Null src and JsonNull should follow whatever Gson does for them. The rest of DelegatingTypeAdapter probably needs checking that it constructs GsonContext and passes it to the hooks. A test should register a serializer and a deserializer that use the context for a nested generic field such as List<String>, and then confirm a round trip that depends on a custom adapter registered on the same Gson.